The actor layout helpers (creating empty groups, centering an actor in a parent, fitting text, press effects, rounding positions) sit behind a class called `Index`. That name says nothing about what the class does. Call sites also reach it through more than one package, and use two different names to create a group. I want one clearly named layout helper that every screen and dialog, including `TitledDialog`, uses consistently, with no change in how anything looks.

`TitledDialog` uses `Index.newGroup()` to build `contentArea` in both constructors, and again in `init` for `contentPanel`. It calls `Index.centerIn(titleLabel, contentPanel)` and then nudges the label up with `moveBy(0, 10)`. Other screens import `Index` from `layout` in most places but from `uikit` in `WinDialog`. Some call `createGroup()` where others call `newGroup()`. The cause is mostly naming: `Index` hides what it does, `centerIn` doesn't say which container it centers against, and the duplicate group factories invite drift. I'm moving everything to `util.ActorLayout`, with one `newGroup()` and a `centerInParent()` whose name says what it centers against. Keeping a forwarding `Index` alias would leave the confusing name in use.

In this file the order has to stay the same. The label is centered first and then offset by 10, and the title background is still added before the label. Every other caller of the old `Index` methods across the project (`createGroup`, `centerIn`, `fitText`, `addPressEffect`, `roundPosition`) has to switch too. Whether the old class can go away afterwards still needs a look. A test should check that the title label ends up centered in `contentPanel` and then shifted up by 10, and that both constructors still produce a usable `contentArea` group.